The ambient loop player for the campfire, crickets and surf sounds no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still calls the old synth helper class for buffers, clicks, tones and PCM conversion, but those helpers have been merged into one shared synth helper with new names. The sibling coroutines that play files and stream tones have the same constructor problem. I want all three to compile against the current synth API and the three loops to keep their current seeds and structure.

Right now GeneratedSoundCoroutine picks a buffer recipe by SoundType ordinal. Case 0 is campfire: noise at 0.015 from seed 21, halved, then clicks at random gaps of 0.02 to 0.35 s. Case 1 is crickets: hiss at 0.25 from seed 33, with short 1800 to 4500 Hz tones every 0.005 to 0.05 s. Case 2 is surf: noise from seed 44 with a sin² gain swing. The loop is then crossfaded, turned into 16-bit PCM at 0.6 and handed to AudioEngine.createTrack. All of it goes through SoundSynth, and the constructor sets type, engine and volume before super(2, completion). That order is a compile error in Java, because the superclass call has to come first.

The fix for the constructor is to call super(2, completion) first and then assign the fields. I expect SuspendLambda's constructor to only store the arity and the completion, not read these fields, so running it first should change nothing. I'll also declare the interface as Function2<Object, Object, Object> instead of the raw Function2, which removes the unchecked warnings. PlayFileCoroutine and StreamingCoroutine get the same two fixes. StreamingCoroutine also needs its EngineProfile import moved to app.options, and it has to call invoke() instead of next() on its SettingsProvider instances.

For the synth calls I'm moving to the consolidated Synth object. The mapping is createBuffer to noise, addClick to addNoiseBurst, addTone to addNote and toPcm to toPcm16, while sampleCount keeps its name. I'd rather follow the shared API than keep a small SoundSynth wrapper alive just for this one class. Synth marks its members @JvmStatic, so static calls from Java keep working.

Some edge cases need a look. addNote takes samples, start, frequency, duration and level, which lines up with the old (t, freq, 0.03, 0.08f) call. Its body, though, is a plucked fundamental with two overtones and exponential decay, so the cricket chirps will probably sound a bit different from before. addNote stops at the buffer end, so chirps near 8.5 s are cut off and never overrun. Synth's sample rate is 22050, which matches the surf comment saying the cycle is reached at 4 × 22050. I still need to check that noise, addNoiseBurst and toPcm16 take their arguments in the same order as the old helpers.

A test should render each of the three SoundType values and check three things. The buffer length must equal Synth.sampleCount(8.5). Two renders with the same seed must give identical samples. The PCM must have one frame per short, which is what the loop end point relies on. It would also help to assert that the constructor keeps the passed type, engine and volume.